The event callbacks and loops across several screens still use meaningless parameter and variable names like `i`, `o`, `i1`, `jj`, `dd`, `ee`. This makes them hard to read and easy to misuse. Rename them to descriptive names without changing any behavior, starting with the unused-coupon list's event listener.

In the coupon fragment, the anonymous ViewEventListener overrides onViewEvent with parameters named `i`, `o` and `i1`. The body casts `o` to UserCouponListModel.DataEntity and switches on `i` against ActionIds such as COUPON_PRESENTER. A reader has to work out that `i` is the action id, `o` is the clicked item and `i1` is the position. The same pattern shows up in HotActivityFragment and MaintenancePreOrderActivity, where one listener already names its third parameter `position`. So I'll use actionId, item and position consistently in every override.

This is a pure rename. Only the local parameter names change, and Java doesn't bind overrides by parameter name, so the interface signature and dispatch stay the same. I also need to rename every use inside the body. That means the `entity` cast and the switch here, and probably other references further down in the cases, which I should check. The `final` modifier on item has to stay, because inner classes capture it. No new test is needed beyond confirming the code compiles and the coupon-send dialog still opens for the tapped coupon.